The purchase-request dialog no longer matches the code around it. Its list items use old names for their option, label and "optional" flag. Its injected server-environment dependency is the wrong type. It extends the filter dialog base when it should extend the sort dialog base. The binding helper and the FAQ click listener now expect a field named `serverEnvRepository` of the server-env header provider type. The dialog needs to work with these current APIs while keeping its behaviour: show "not required" and "required" rows, mark the non-required row, and report the choice as a Boolean.

Right now `SelectPurchaseRequestDialogFragment` extends `BaseFilterFragment` and injects `serverEnvRepository` as a `SettingsStateHolder`. Its adapter builds two `RequiredOptionItem`s from `RequiredOptionItem.Type.NOT_REQUIRED` and `Type.REQUIRED`. Each row reads `item.text` and shows the optional indicator when `item.optional` is true. The click handler compares `.type` against `Type.REQUIRED`. The binder now assigns `fragment.serverEnvRepository` a `ServerEnvHeaderProvider` instead of writing `fragment.settings`. The FAQ listener reads `serverEnvRepository.value.hostEnv.faqBaseUrl`. So the field must be declared with that provider type, or neither collaborator lines up with this class.

For the list items I move to the `Option` enum, the `label` property and the `option` property. The old `optional` boolean has no direct counterpart. The closest reading is the inverse of `option.required`, so the indicator shows when `!item.option.required`. That keeps the mark on the not-required row, assuming `NOT_REQUIRED` carries `required == false`, which I still need to confirm in `RequiredOptionItem`. I keep `View.INVISIBLE` rather than `GONE` so row widths stay equal, as the existing comment explains. I could have added an `optional` convenience property to the item, but deriving it from `option` keeps one source of truth.

The base class changes to `BaseSortFragment`. I need to check that it offers the same hooks this dialog overrides and uses, such as the header/footer bindings and the listener lookup. Otherwise those parts break quietly. In the `ViewHolder` I add `!!` to both `findViewById` calls. A layout missing `android.R.id.text1` or `R.id.text_optional_indicator` should fail right away with a clear null assertion, not later on. The click handler still resolves the item through `parent.getItemAtPosition(position)` because the position includes the header view. A click on the header casts to null through `as?`, so `required` becomes false and `onRequiredSelected(false)` still fires. That behaviour is unchanged, and I leave it as is here.

A test should check three things. The adapter yields exactly the not-required and required rows in that order, with their labels. The indicator is visible only on the row whose option is not required. Tapping each item, with the header offset taken into account, reports false and true respectively to the listener. A smaller check should confirm that the binder-injected provider is what the FAQ click listener reads its URL from.